Every instrumented IM test class repeats the same hand-written setup and teardown that starts and stops the simulated phone. This is easy to get wrong or forget in new tests. Declaring the device should be enough for its lifecycle to be managed around each test.

Right now each test class, ImMeetingTest among them, holds a private `ImDevice` field. It calls `phone.start()` in a `@Before` method and `phone.stop()` in an `@After` method. The block is identical across ImEmojiTest, ImStickerTest, ImContactsTest and the others. I could move it into a shared base class. But several of these classes already carry their own annotations, such as `@GraphicsMode`, and inheritance just to get a lifecycle feels heavier than needed. Making `ImDevice` a JUnit `TestRule` lets each class declare `@Rule public final ImDevice phone` and nothing else. JUnit requires the field to be public, which is why its visibility changes.

`ImDevice` itself has to change so that it wraps the test statement, with start before and stop after. One difference needs care. JUnit still runs `@After` when `@Before` throws, but a rule's after-step may be skipped if its before-step fails. So `ImDevice` should probably clean up a partial start itself. A test should confirm the device is stopped after both passing and failing tests.